The Nearby tab should list challenges nearest first, whatever order the data file gives them in. Today nothing shows that it does: at the current test fix the file order already matches distance order, so an unsorted list would still pass. I want the list sorted by real distance, with tapping a row opening the challenge from that row.

At the fix 30.2672, -97.7431, nearbyListsTheChallengesAroundTheFixNearestFirst expects Big Texan Burger, then Bottomless Slice, then Triple Stack, and tapping the second row opens Slice Shack. That order probably matches the order in the data file, so the test cannot tell a sorted list from one passed through unchanged. Any real work on ordering in the nearby screen, or in the code that builds its rows, needs a test that fails when sorting is missing. Rather than add a second data fixture, I move the fix to 30.2790, -97.7424. From there Slice Shack is about 0.4 miles away and Longhorn Grill about 0.8, the reverse of their order in the file. A comment states this so nobody later moves the point back to one where the check proves nothing.

The expected rows become Bottomless Slice, Big Texan Burger, Triple Stack. Both near rows read "0 Miles" even though one is 0.8, so the label seems to drop the fraction rather than round it. Triple Stack reads 8. The upper and lower row backgrounds stay as they are. The tap still goes to the second row, which is now Longhorn Grill, so its name and address at 100 Congress Ave must show on the details screen. That checks that a tap follows the sorted position and not the position in the file.